The web launcher class has confusing local and parameter names. A Class<?> argument is called targetClassName although it holds a class, not a name. The string built by buildInfoText is held in a variable called decodeResult. The same string arrives in launchActivity under a parameter named buildInfoText, which reads like the method. The singleton holder uses webLauncher__. I want these names to say what the values are, with no change in behaviour. Then whoever next reads or changes how the web page is opened is not misled.

The class builds a formatted info string in buildInfoText from device, carrier, user and signature values. It logs that string and returns it. openWithOptions stores the title, url and showTitle on the instance. It then calls launchActivity with the caller's target class, the result of buildInfoText(), and the display options. launchActivity uses CPLWebViewActivity when the target class is null. It puts the info string and the showTitle flag into the Intent as extras. Each method is wrapped in the same start/end timestamp block, which prints the elapsed time when it passes a fixed threshold. The purpose of that threshold is unclear, and I leave those blocks exactly as they are.

The problem is only one of naming. In buildInfoText, the formatted result is called decodeResult. That suggests it is the output of ResourceStringDecoder.decode, when it is really the full info text handed to the web page. In launchActivity, the string parameter is called buildInfoText, the same as the method that produces it. A reader has to check whether it is a call or a value. targetClassName in open, openWithOptions and launchActivity is a Class<?>, not a String, so the name promises the wrong type. The double-underscore local in the holder's getInstance carries no meaning.

I rename decodeResult and the launchActivity string parameter to infoText. That way the value has one name from where it is built to where it goes into the Intent. I rename targetClassName to targetClass in all three methods, so the name follows the argument as it passes down the chain. The holder's local becomes webLauncher. I considered making larger changes while I am here, such as inlining the holder local or dropping the temporary in buildInfoText. I decided against it. The timing block sits between the assignment and the return, so the local has to stay, and the aim here is readability with no effect on behaviour.

Renaming the parameters of public methods does not break callers. Java call sites pass arguments by position, and parameter names are not part of the method signature, so compiled callers are unaffected. The format string, the order of the format arguments, the extra keys and the null fallback to CPLWebViewActivity all stay the same. The log call still adds the same decoded prefix in front of the info string.

Other places still need a look. The Javadoc above open lists @param entries for title and url. If it, or the Javadoc of openWithOptions, also has a @param for targetClassName, it should become targetClass so the docs match. Any callers or subclasses that reuse these names in comments are worth a quick search, though nothing outside this file needs to change for the code to compile.

Since behaviour should not change, a test should pin down the existing contract, not the names. With a null target class, launchActivity should start an Intent aimed at CPLWebViewActivity. With a non-null class it should use that class. The Intent extras should carry the string returned by buildInfoText and the given showTitle value. openWithOptions with a null activity should still only log and not launch anything. If those checks pass both before and after the renames, the refactor did what it set out to do.